When a user logs out after a detail-page login has been dispatched, no "logout" broadcast ever goes out. The LoginForDetail broadcast with type 2 is supposed to fire on result code 103 while a login is pending. Today it never does, so listeners keep treating the user as logged in and the pending state is never cleared. The dispatcher should send the type 2 broadcast and reset its pending state whenever a 103 result arrives while a login is pending. It should keep its current type 1 behaviour for 102.

Right now `accept` checks only for result code 102. Everything, including the handling for 103, sits inside that branch. When a 102 arrives and `loginPending` is already set with no new successful user, the code falls into an inner block that checks whether the result code is 103. That can never be true inside the 102 branch, so the type 2 broadcast and the `loginPending = false` reset are dead code. In practice, once a type 1 broadcast has been sent, `loginPending` stays true forever for this dispatcher. The only way past it is a later 102 for a different, successfully logged-in user.

The fix is to lift the 103 handling out to be a sibling of the 102 check: an `else if` on code 103 combined with `loginPending`. That branch clears the flag and sends the LoginForDetail intent with `ACTION_LOGIN_DETAIL_PARAM_TYPE` set to 2. Inside the 102 branch, the "already pending, nothing new" case then does nothing and returns. The else path keeps recording `lastUserId`, setting `loginPending`, and sending the type 1 broadcast as it does now. I prefer this to rearranging the 102 condition itself, because the two codes mean different events and should not share a guard. The class doc and the inline comment need updating to say both 102 and 103 are handled.

Edge cases: a 103 with no pending login should still do nothing, so logging out twice does not send a second type 2. `lastUserId` is left as is on 103. That means the same user logging back in, with a 102, is treated as new because `loginPending` was cleared, and gets a type 1 broadcast. That outcome probably deserves a look, but I won't change it here. Tests should pin the following: 102 for a new, successful user sends type 1. A following 102 for the same user sends nothing. A 103 while pending sends type 2 and clears the pending state. A 103 when not pending sends nothing.